The top-bar menu test taps the bottom corner of a host that fills the window. Because of that, it cannot tell whether an outside tap is read in the view's coordinates or the window's. That mistake only shows when the screen sits below the window's top. I want the test to cover that case so it catches the error, and to run only over the LiquidGlass and Material3 styles.

Right now the test loops over every ThemeStyle. It opens the menu with "More" and dismisses it by tapping at (5, view height − 5). The host's view starts at the window origin, so view and window coordinates are the same. That means a popup that mixes them up still closes correctly, and the test passes without checking anything.

I want the screen to start 100 px below the window's top, so I pass topPx = 100 to ComposeScreenHost. That host option probably needs adding or checking in the host file. For the outside tap, I read the "Rename" node's boundsInRoot and tap at the menu's center x, 100 px below its center y. A dismissal that reads the tap in the view's coordinates as if they were the window's would map that point back onto the menu and keep it open. A correct one sees a tap outside the menu and closes it. The point still has to land outside the menu itself, which holds as long as the menu is less than 200 px tall.

The style list narrows to LiquidGlass and Material3, the same as in the sibling tests. The back-press and item-firing checks stay as they are.